The revenueCommitmentBillingAddress view in the catalog is typed as an internal custom field, like its neighbouring entries. It should instead be described as a record-typed view bound to record type -289, so consumers treat it as a proper record view.

In ViewCatalog each view is a flat String array of "VIEW" followed by alternating keys and values. Today the revenueCommitmentBillingAddress entry sets other:customfieldtype to "internal", the same as revenueArrangement and revenueCommitmentPartner. That is wrong for this view: it should be a record view. Its "internal" value becomes "RECORD", and an other:recordtype key with value "-289" goes in right after it. The title, the other:isinternal flag set to "true" and the description stay as they are. I change only this entry; the neighbouring ones keep "internal", and whether they also need record types is a separate question.

Because the array is a leading "VIEW" followed by key/value pairs, adding exactly one pair keeps its length odd, so no later key moves into a value position. I should check that whatever consumes the "RECORD" type expects other:recordtype as the key name and accepts a negative number as a string. A test should look up this view and assert customfieldtype is RECORD, recordtype is -289, and the description is unchanged.